The programming screen's presenter still refers to the old calculation result class and to the old location of the file utilities. The rest of the code base, including the contracts interface it implements and the new equation solvers, now works with a single shared evaluation result type and the relocated file helpers. The presenter needs to follow suit. Otherwise it no longer matches its contract, and conversions started from the programming screen cannot hand their results to code that expects the shared type.

The presenter defines ConversionTask, an AsyncTask that evaluates input off the main thread. It stores any Throwable it catches and, in onPostExecute, reports either a result or an error to a weakly held listener. Nothing is delivered if the task was cancelled. The task's result type, the createTask factory return type and ConversionListener.onConversionDone are all typed on CalculationResult. The contracts interface is moving its createTask signature to the shared result type, and the solvers already return it from MathEvaluator.evaluateStringDefault. So the presenter's override and everything that flows from it has to change to match, or it stops compiling against the interface.

I am doing this as a straight type substitution rather than wrapping or converting between two result classes. The evaluator already hands back the shared type, so a second wrapper would only add copying and another type to keep in step. The same goes for FileUtils: it now sits in a different package, so only the import changes. Its use in the file-reading path stays as it is. The task's behaviour stays the same: it still catches errors as well as exceptions, still drops output when cancelled, and still holds the listener weakly.

Every ConversionListener implementation has to change its onConversionDone parameter type too. I still need to find each implementer and each caller of createTask outside this file. A test should check three things: a successful conversion reaches onConversionDone with the evaluator's result and the original string, a throwing evaluation reaches onConversionError, and a cancelled task reaches neither.